The search host, the coupon action-bar host and the weekly ad circulars view model still expose their state through Java-style getter and setter methods: setSearchHandler, getSearchOpen, getSearchTerm, setSearchVisible and the like. Kotlin callers therefore read awkwardly, and it is unclear what is simple state and what is an action. I want these exposed as ordinary Kotlin properties so screens can read and assign them directly. The weekly ad screens (circulars list and print view) and the coupon fragments must keep behaving exactly as they do now: same handler wiring on pause and resume, same drawer/back icon choice, same analytics.

Today the circulars fragment registers itself as the search handler in updateActivityUi by calling setSearchHandler(this) on the activity, if it is a SearchHost, and clears it with setSearchHandler(null) in onPause. It asks circularsViewModel for getSearchOpen() to choose between the drawer icon and the back button, and to decide whether to send view-product scenario analytics. When adding an item to a list, it uses getSearchOpen() to choose between the WeeklyAdSearch and WeeklyAdsList page names, and passes getSearchTerm() along. None of these is really a behaviour. Each is a piece of state that the activity or view model holds.

I am making SearchHost declare a nullable var searchHandler, and exposing searchOpen and searchTerm on the view model as properties. The fragment then assigns and reads them directly. A setter-only interface method would also work, but the interface already exists and Kotlin's property form is what the other screens are moving to. The coupon base fragment's host gets the same treatment for searchVisible, signInVisible, hasBottomNavigation, actionBarTitle, queryHint and hasUpNavigation. Keeping getter-style methods alongside the properties would leave two ways to do one thing, so I am not doing that.

I have to keep the safe-call casts. Assigning through `(activity as? SearchHost)?.searchHandler` does nothing when the activity is not a host, just like the old call. The negation in the drawer check stays as searchOpen.not(). filterWeeklyAdItems now names its parameter term, and the circulars fragment calls it with a named argument. A named argument stops compiling on a rename, so I update that call to term = null. Other callers of filterWeeklyAdItems, and every SearchHost and coupon host implementation, probably need a look too. The print view fragment already does the same handler wiring in onResume and onPause and needs the same update.

Tests should pin down these points. A host activity ends up holding the fragment after updateActivityUi and null after onPause. The drawer icon appears only when the screen comes from bottom navigation with search closed. The analytics page name and search term follow searchOpen. The search filter is cleared only when the circularId changes.